In the bill-pay account inquiry handler, the code that builds the customer name block declares a local JSONObject with the same name as the customerName field. Readers can easily mix the two up, and it needs a comment to explain itself. Please remove the shadowing without changing the request that gets sent.

When customerName is not empty, the request builder creates a local JSONObject also called customerName. It puts this.customerName under "FullName" and attaches that object to the request as "CustomerName". The explicit this. is the only thing that makes it read the field and not the new local. The comment exists just to warn about that. It works, but it is fragile: drop this. and the code would quietly put the JSON object inside itself instead of the supplied name.

I'll rename the local to jsonCustomerName and use it for both the "FullName" put and the request put. Then the warning comment can go. I'm keeping this.customerName even though the qualifier is no longer needed, so the diff stays small. The TextUtils.isEmpty guard and the "CustomerName" and "FullName" keys stay as they are. Other handlers are getting a separate BigDecimal.ZERO cleanup, which doesn't touch this file. A test should check that a non-empty name produces CustomerName.FullName equal to the supplied value, and that an empty name leaves CustomerName out.